In the Bauvorlage upload dialog, if the user opens the file chooser, selects a file, and then cancels, the chooser shows that selection again next time even though the text field still holds the earlier path. The chooser should always start from the field's current value.

The browse action calls FILE_CHOOSER.showOpenDialog(this). On APPROVE_OPTION it writes the selected file's absolute path into txtFile; on any other outcome it does nothing. FILE_CHOOSER looks like a shared static chooser, so a file the user highlighted and then cancelled probably stays as its selected file. The next open then shows that stale pick instead of what txtFile actually holds, and the chooser becomes the less reliable of the two. I'll fix the non-approve branch by resetting the chooser's selection from txtFile: null when the field is empty, otherwise a new File built from the field's text. That needs a java.io.File import.

I'm limiting this to the cancel path because on approval the chooser's selection and the field already agree. The empty-field case matters: passing null clears the selection, so the chooser doesn't try to select a file with an empty path. A test should open the chooser, select a file, cancel, and check that getSelectedFile matches the txtFile text or is null when the field is empty. It should also check that approving a file still fills the field.